The menu canvas field named `threshold` actually holds the running sum of every dive score. It feeds the average-score calculation and is saved in the high-score record. The misleading name invites misuse, so it should be named for what it holds, with no change in behaviour.

In DivingCanvas, after a dive is scored, `score` is computed as scoreOne + scoreTwo + scoreThree and added to `midlet.menuCanvas.threshold`. That happens in two places. GameLoopTask divides the same field by `diveCount` to get `averageScore`. HighScoreStore writes it between the '{' and '}' markers and reads it back from there. Nothing uses it as a threshold, so I am renaming it to `totalScore` on MenuCanvas and updating every reader and writer at the same time. I am only renaming it. Giving it a new meaning or adding a separate accumulator would leave two things to keep in sync.

The saved format, with its delimiters, stays exactly as it is, so records written before the rename still load into the renamed field. GameRulesTest sets and checks this value in its save/load round trip. It should still pin 913 through that cycle under the new name, so the test guards the record layout as well.